The dialog content lambdas in the share confirmation dialog, and their siblings in the other share, sort and padded-content panels, make their receiver null checks and their equality checks through the unclearly named helper `Z4.j_2`. Its methods `e` and `a` tell a reader nothing about what they do. Because of that, anyone reading these composables has to look up what the helper means before they can follow the code. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and the UI behaviour stays exactly as it is.

In the share confirm dialog content, each lambda first casts its receiver and then calls `Z4.j_2.e(dialogScope, "$this$FilmDialog")`, or the same call with `buttonScope`. That call rejects a null receiver and uses the string as the parameter name. Later, when the composer emits a layout node, the code checks `composer.O || !Z4.j_2.a(composer.L(), Integer.valueOf(hash))`. The compound-key setter is called only when the node is new or the stored value differs. This pattern repeats for the outer hash, `boxHash` and `uploadHash`.

The trouble is only about readability. `e` and `a` on an oddly named class carry no meaning. From the call shapes they act as a non-null parameter check and a null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. So I'll import `kotlin.jvm.internal.Intrinsics` and call those by name. I'll keep the same arguments and the same parameter-name strings, so any message about a null receiver still names `$this$FilmDialog`.

I could leave the helper and add comments, or write local wrapper methods with clearer names. Both would keep a second name for something the runtime already offers. The intrinsics are what Kotlin code on the JVM already uses for exactly these two jobs. Before I swap them, I need to confirm that `Z4.j_2.e` and `Z4.j_2.a` really do the same as the intrinsics. In particular, `a` must treat two nulls as equal and then fall back to `equals`. If `a` differed, for example by using reference identity on boxed integers, the swap would change when the key gets rewritten.

Edge cases are narrow. `composer.L()` may return null or some sentinel on a fresh slot. Under `areEqual`, that simply compares unequal to a boxed Integer, so the setter runs, which matches the intent. A null receiver should still throw at the same point, before any composer work. The skip conditions on `intValue & 17` and on the masked `intValue2` stay untouched.

The same replacement belongs in `ShareDialogContent`, `PhotoSortSection` and `PaddedContentPanel`. In `ShareDialogContent` that includes the role-label comparison against "owner" and "editor". Each of those files also needs the import. After that, I should search for other callers of `Z4.j_2` to decide whether the helper can go. A test should pin down three things. Passing a null receiver throws, with the message naming `$this$FilmDialog`. Equal keys skip the setter and differing ones call it. Existing UI snapshot tests of the two dialog layouts should still render the same.